The receivables list request reports its results to the UI handler with bare numeric message codes: 100149, 100150 and 100151, plus 999999 for the parse failure. The same kind of magic number appears across the other request classes. Nothing in the code says what a number means, and a handler has to repeat the exact literal to match it. A typo or a clash between two screens would go unnoticed. I want every outcome of this request identified by a named, shared code, so that senders and receivers plainly agree, with no change to what the handler receives.

Right now GetReceivablesRequest parses the JSON response and calls CommonUtil.sendMessage with literal ints. Code "101" and any other non-"100" code send 100151 with the server's "solution" text, and so does a "100" response whose count is neither above nor equal to zero. A positive count builds a ReceivablesArray from the total and the list and sends 100149. A zero count still parses "total" into a Receivables and sends it as 100150. Any exception, including Gson errors, sends 999999 with the server_error string and the page number but no type. The same literals probably show up in the handlers that consume these messages, with nothing tying the two sides together.

The fix is to move these numbers into the shared FusionCode class in the fusion package and reference them by name. The sibling requests are getting the same treatment: push messages, sale commission, technical data, and the feedback base request all map their literals to FusionCode names, and every parse failure maps to FusionCode.PARSE_EXCEPTION. For this file I'll use GET_RECEIVABLES_LIST_OK, GET_RECEIVABLES_LIST_NULL and GET_RECEIVABLES_LIST_FAIL. I could define local constants in each request class instead, but then the receiving activities would still have to reach into request classes. One central table is better, and it also makes collisions between features visible.

The values behind the names must match the old literals exactly: OK is 100149, NULL is 100150, FAIL is 100151 and PARSE_EXCEPTION is 999999. Handlers that still compare against raw numbers then keep working. The routing is unchanged: the three FAIL paths stay merged, the catch keeps omitting type, and the arguments stay the same. I still need to check the consuming handlers and switch their literals to the same names, and I need to confirm that no other feature already uses these values.

A test should feed canned responses through the request: a code "101" response, counts above and equal to zero, a negative count, an unknown code and malformed JSON. For each one it should assert the message's what value and its arguments, which pins the named constants to their numbers.